On the event list, tapping the motion or full-time recording quick filter does nothing useful: the list keeps showing events of every type. Choosing one of these filters should show only events of that type, so users can find motion or continuous recordings quickly.

Today performFiltering parses the constraint as an integer, but the old comment says its value is not used. Filtering depends only on filterMode and the type flags, so the activity's motion (1) or full-time (18) choice, sent as a string, has no effect. The filter already receives the value, so I'll use it: when query is 1 or 18, I'll collect from allEvents only the events whose eventType equals it. Any other numeric value, such as 2, falls through to the existing filterMode branches. That leaves the mode-3 path, which publishes allEvents itself rather than a copy, untouched. A non-numeric constraint still throws from parseInt.

In the activity, the path for a finished search and the path for a timeout both need to show events through the same filter and sort. I'll factor them into showEvents so that newly arrived events honour the chosen filter. The activity's comments need updating to match. A test should send motion, full-time and smart events, apply filter 1 and then 18, and assert that only events of the matching type remain, newest first.